The Dagger factory for MY711ParcelInteractorImpl still imports and casts to bus.EventBus. That includes the newInstance signature, the constructor's bus from rxBusProvider, and the bus injected into the base field from busProvider. Sibling factories such as VerifiedDeliveryInteractorImpl_Factory, DeliverySettingsInteractorImpl_Factory, CodPaymentViewModel_Factory and EditSequenceV2UseCaseImpl_Factory are moving to weldadex.swiftninja.mvvm.bus.RxBus, so this one needs to match. It should name the project's RxBus everywhere it refers to the bus, comments included, so it stays consistent with the interactor and the injector it feeds.

Right now this factory pulls in bus.EventBus. newInstance takes an EventBus as its last argument, which it hands to the MY711ParcelInteractorImpl constructor. get() casts rxBusProvider.get() to EventBus for that argument. After construction it casts busProvider.get() to EventBus and passes it to BaseDaoAccess_MembersInjector.injectBus. The doc comment after the provider fields and the comment inside get() also describe the bus as an EventBus. The sibling factories are switching the same slots to weldadex.swiftninja.mvvm.bus.RxBus, and two of them go from kf.EventBus rather than bus.EventBus. The constructor parameter and the injectBus target are probably typed RxBus as well. If so, this file would no longer compile, or its casts would fail at runtime with a ClassCastException.

The fix is to change the type, not the structure. I replace the import and use RxBus in the newInstance parameter and in both casts in get(). I also update the two comments so they describe an RxBus. The provider fields, the order of the newInstance arguments, the order of the inject calls and the other casts (AppExecutors, PrefsStore, NVSharedPreferencesRepository) all stay as they are. Keeping both rxBusProvider and busProvider separate is deliberate. The constructor and the inherited base field are separate injection points, and merging them would change what the interactor receives. Whether they end up as the same object still depends on the providers passed in.

The edge case the comment already warns about is still there. Both bus providers yield the same type and sit next to each other, so swapping them passes every cast. The constructor then silently gets the field's bus, and the field gets the constructor's. I'm not changing that here. Other files also need a look: BaseDaoAccess_MembersInjector.injectBus, the MY711ParcelInteractorImpl constructor, and the module that binds RxBus all have to agree on the new type. Any remaining factory still importing bus.EventBus or kf.EventBus should move too.

A test should build the factory with stub providers and call get(). It should check that the instance holds the RxBus from rxBusProvider in its constructor-fed slot and the RxBus from busProvider in its base field. Using two distinct buses in the test would catch a swap. A second test can feed an object of the wrong type through a bus provider and expect a ClassCastException from get().